The HTTP error-message helper refers to its JSON parser, HTTP response body and Kotlin null-check helpers through short, unclear package and type names (such as `b.h.c.k_2`, `n.c0` and `m.q.c.Intrinsics`) instead of the real Gson, OkHttp and Kotlin runtime APIs. That makes the code hard to read and tied to names nobody recognises. It should use the libraries' normal public API, and its behaviour should stay exactly as it is today.

Today `getErrorMessage` null-checks its `HttpException` with `Intrinsics.f`. It then takes the response's error body, typed as the unclear `c0`, and reads it as a string. Reading it consumes the body. It parses that text into a `RespError` with `gson.c(...)`, passing a type taken from an anonymous subclass of `b.h.c.f0.a` through its `b_4` field. It catches two exception types, `z` and `u`, prints their stack traces, and falls through to the fallback when nothing was parsed.

Each of these maps onto a well-known call:
- the Kotlin `Intrinsics.checkNotNullParameter` (keeping the "$this$userMessage" name)
- OkHttp's `ResponseBody`
- `Gson.fromJson`, with the type from `TypeToken.getType()`
- Gson's `JsonSyntaxException` and `JsonParseException`

I keep the catch order with the syntax exception first. It is a subclass of the parse exception, so Java would reject the reverse order. Both handlers still only log, so a malformed body still leads to the fallback message rather than an exception. I swap names only rather than restructuring, for example by merging the catches, so the behaviour cannot drift.

The same renaming is needed elsewhere. `ToastUtil` uses `Intrinsics.f`, `a` and `b`. `FragmentLauncher` uses the unclear fragment-host fields, and I move it to `getActivity`, `getHost` and `startActivity`. Any remaining references to the old packages probably need a sweep too.

A test should pin down three things:
- a JSON error body with a message yields that message
- malformed JSON yields the fallback without throwing
- a missing body still takes the fallback path